The server path constant for a user's own projects in ServerConstants is misspelled as FUCNTION_OWN_PROJECTS. It doesn't match the other FUNCTION_ constants, is easy to mistype when searching, and its doc comment carries the same typo. It should be spelled like its siblings.

ServerConstants holds API paths as FUNCTION_-prefixed constants. The one for a user's own projects is spelled FUCNTION_OWN_PROJECTS, and the KDoc on FUNCTION_CREATE_PROJECT repeats that spelling. That comment notes the two constants share the same path value but are independent. The fix is a plain rename to FUNCTION_OWN_PROJECTS, plus the same fix in the comment so it keeps pointing at the right name. The string value stays "api/users/{userId}/project". One could add a deprecated alias under the old name, but these are internal constants, so updating every caller is cleaner than keeping the typo alive.

Because it is a const val, every reference in other files, probably an API service interface or repository, has to be renamed too or the build fails. I still need a project-wide search for FUCNTION_OWN_PROJECTS. There is no behaviour to test. A successful compile plus the existing request tests should be enough to confirm nothing still uses the old name.